The song list screen for a camera has no test showing that picking a song actually reaches the camera. Tapping a song should make the camera play it, and tapping the same song again should stop it. Without a test, a regression in this basic control could go unnoticed. The behaviour needs to be pinned down by a test.

The settings screen tests already cover other screens through a set of shared helpers. SettingsFixture sets up a fake camera and opens an activity for a device ID. Fixtures.waitFor waits for asynchronous loading. SettingsFixture.stored checks what has been written for the camera. SongListActivity has no test yet. It shows its songs in an ExpandableListView, so a click has to be simulated by child position, not row index. I plan to convert group 0, child 1 to a flat position with getPackedPositionForChild and getFlatListPosition, then call performItemClick.

The test first waits for the adapter to be set. It checks that the child it will tap is the one named "Brahms", so the index is tied to a known song. It then taps twice. After the first tap, the camera's "playingSong" value should be "S2". After the second tap, it should be empty, which covers the toggle-off case. Reusing the existing fixtures keeps this consistent with the other tests. The fake camera probably needs to supply that song list and record "playingSong", and that still needs a look in the fixture code.